The folder-repository factory in the DI package, along with its sibling provider classes, is typed against a ViewModelCreator interface imported from a "provider" package. This is out of step with the Dagger component that builds and wires these factories. The factory's own type and its three dependency inputs (client, shared preferences, account manager) need to line up with the standard Dagger factory and javax.inject provider contracts, so the component can hand it ordinary providers and treat it as a regular Dagger factory without adapters.

Right now AppModule_ProvideFolderRepositoryFactory implements ViewModelCreator<IFolderRepository>. Its clientProvider, preferencesProvider and managerProvider fields are also ViewModelCreator-typed, and so are the constructor and the static create method. The class comment says it builds a new FolderRepository on every get() and caches nothing. That behaviour is fine. The trouble is the types. The component is moving to Dagger's own building blocks: DoubleCheck, InstanceFactory, Preconditions and javax.inject.Provider. So a factory that asks for ViewModelCreator arguments can't accept what the component passes in. The name ViewModelCreator is also unclear for something that supplies a repository. Some of the sibling factories import the same name from a "provision" package rather than "provider", which probably means the old wiring was inconsistent as well.

The fix is to retype only the signatures. The class implements Factory<IFolderRepository>, and each dependency field and parameter becomes Provider<T>. I considered adapting Provider values into ViewModelCreator inside the component, but that would keep a parallel abstraction alive for no gain. I keep the generic parameter on Factory here. Some siblings implement a raw Factory under rawtypes suppression, but this class already had a type argument, so I carry it over. The get() body should keep working as long as it only calls get() on each dependency. I still need to check that before relying on it.

Every other generated factory that still refers to ViewModelCreator needs the same treatment, and the component's create calls need checking too. A test should build the factory with plain Provider instances and check two things. First, get() returns a fresh, non-null IFolderRepository on each call. Second, create() and the constructor produce the same results.